The XMLTV loader leaks streams and file handles whenever a download or parse fails. If the connection times out, the gzip data is corrupt, or the XML is malformed, the network stream, the temporary file being written, and the file being parsed can stay open. Even a successful run never closes the file that is read back for parsing. EPG refreshes happen repeatedly, so these leaks add up. Every stream the parser opens should be closed on both success and failure, and parsing behaviour and results should stay the same.

In the gzip branch, the parser gets an InputStream from the connection and wraps it in a GZIPInputStream and then a BufferedInputStream. It copies the data into a FileOutputStream on gzipUrl, then flushes and closes the output and closes the buffered input. Those closes only run on the happy path. A read timeout mid-copy skips both. A bad gzip header that makes the GZIPInputStream constructor throw leaves the raw connection stream open. After that, a FileInputStream on gzipUrl.getPath() is handed to xr.parse and never closed at all. The plain branch has the same problem: the connection stream is closed through inputStream_.close() only after xr.parse returns.

I'll use try-with-resources on the streams that own the underlying resources. That means the raw connection stream, the FileOutputStream, and the FileInputStream used for parsing. I could wrap the outermost decorators instead, but then a constructor failure in GZIPInputStream would still leak the raw stream. Putting the acquired stream in the resource header guarantees it is closed no matter which wrapper fails. Hand-written finally blocks with null checks would do the same thing, but they are noisier and easy to get wrong across three nested resources. The existing explicit closes of the wrappers can stay, because closing an already-closed stream is harmless. The parsed flag keeps its meaning, since an exception still skips the assignment. I'll reindent the bodies only if that stays readable.

A test should feed a stream that throws partway through, or that is not valid gzip, and check that the connection stream records a close. It should also check that the temporary file's input and output streams are closed after both a successful parse and a failed one, and that parsed stays false on failure.